Starting or stopping bus statistics through the HMI I/O service does not work over a klink connection. The catalog value for the bus "active commands" state, which carries the active bits, has no SDR form, so it cannot be sent. The goal is that, over klink, a client can call startBusStatistic for a bus and then see isBusStatisticActive report true. After stopBusStatistic, it should report false. This matters because bus diagnostics from the HMI should behave the same whatever the connection type.

The converter that turns catalog objects into SDR node values switches on a type number and fills the matching SDR structure. Case 50 handles digital data and case 190 handles the bus data command. There is no branch for type 151, the active-commands value that holds the active bits of the bus statistics. That value probably falls through to whatever the switch does for unknown types, so the SDR value carries no active-commands payload. Writing the statistic state over klink therefore has no effect, or does not round-trip. The SDR catalog already defines SDRCatIoBusDataActiveCmds_1 with an `active` field, and the node value has an ioBusDataActiveCmds_set setter, so the wire side exists and only the mapping is missing.

I am following the pattern the file already uses. I add a case 151 that casts to CatalogBusDataActiveCmds and calls a small fill method. That method builds the SDR struct, copies getActiveBits() into `active` with a cast to short, and sets it on the node value. A separate encoding path would not fit the code, because every other catalog type goes through this switch. The narrowing to short needs care. The SDR field is a short, so bits beyond 16 would be lost. I still need to check the width getActiveBits returns and confirm the bus count fits. I also need to confirm that 151 really is the type id CatalogBusDataActiveCmds reports, and that the reverse SDR-to-catalog conversion handles the same type. If it does not, reading the value back over klink will still fail.

The test should run HmiIOService in klink browse mode and call startBusStatistic(0). It should then assert that isBusStatisticActive(0) is true, call stopBusStatistic(0), and assert that it is false. The finally block should clean up the services, the browse mode and the ConnectionType property, as the existing klink test does.